The average revenue chart plots each item's percentage share instead of its average revenue. Tapping an entry shows that percentage formatted as a dollar amount, so the figures are wrong. The chart and the tap message should show each shift's actual average revenue per day.

In ChartActivity, both the entry-building loop (the one that creates com.github.mikephil.charting.b.c entries) and the loader that fills `entries` with `Entry(value, i)` read `statisticsData.getPercentages()` keyed by item UUID. AverageRevenueSelectedListener also reads it, then formats the value as "$ %s". So a chart labelled as average revenue shows percentage shares, and the toast shows those shares as money. The statistics object already holds per-shift `payouts` and `counts`. I will add a lookup that divides each shift's payout by its count and returns the result keyed by shift UUID, then point all three readers at it. I am not reusing the percentages table, because other charts probably still depend on it.

The new table is keyed by `counts.keys()`. An item with no count therefore gets no entry, and unboxing the Float would then fail on null, just as it does with the current lookup. The try around the first loop may catch that. The second loop has no guard that I can see, which still needs a look. The division is Float by Integer, so a zero count would give Infinity or NaN rather than throw. A test should check that a shift with payout 120 over 3 days charts as 40.0 and toasts "$ 40.0".